The package helper class in `utils` is named `PackageUtils2`, an unclear name with a stray numeric suffix. It should be called `PackageUtils`, and every caller should keep working unchanged, including the WeChat install check, version-code lookups and process matching.

Right now the helper for package lookups is declared as `PackageUtils2`. `LoginViewModel` imports it and calls `PackageUtils2.isWeChatInstalled(mContext)` before creating and registering the WeChat API. Other callers also depend on the name: `SecurityCenterViewModel`, `ComicReadViewModel` with `getAppVersionCode`, and `AppManager` with `getAppVersionCode`, `getAppVersionName`, `getPackageInfo` and `matchesProcess`. The only problem is the name, which says nothing useful. I rename the class itself, since that is the real fix. A thin `PackageUtils` wrapper that forwards to the old class would leave two names around.

The rename only works if every reference moves at the same time. In each caller I update the import and the call sites, and no behavior changes. Before I finish I still need to check the project for other `PackageUtils2` references, such as reflection, ProGuard rules or other modules, and make sure no separate `PackageUtils` class already exists in `utils`. A clean compile is the main test. A quick check that the WeChat login branch still runs would cover the rest.